When deleteBook or deleteBookById in ProviderManager is given an empty array, the delete it sends to the book list provider has an empty selection, and that can wipe every book. An empty input should delete nothing and report zero rows removed.

Today deleteBook builds its selection by calling buildPathPlaceholders(strs.length), and deleteBookById does the same with buildBookIdPlaceholders(ints.length). The result goes straight to ContentResolver.delete on BOOKLIST_URI. The comment in deleteBook says an empty array gives an empty selection, and for a content provider an empty or null where clause usually means every row. A caller passing an empty list, probably from a selection the user left empty, would clear the whole book list. I return 0 at the top of both methods when the array length is 0, so the resolver is never called.

I could instead make the placeholder builders return something that matches nothing. But that hides the intent and still runs a query for no reason. The early return is clearer and keeps the builders unchanged. The deleteBook comment needs updating to match. Tests should check that an empty array returns 0 and leaves every row in place, and that a one-element array still deletes exactly that row. Callers that might pass null still need a look, because the length check would throw on null.